The update downloader and its progress helper are very hard to read and maintain. They refer to the Compose state, Kotlin coroutine and HTTP client types they depend on only through short, unclear names such as f1_2, yd.i_2, ch.a0_2 and ei.x_2, and through single-letter methods and fields. Nobody can tell from the code which library call is meant. I want these classes written against the real, recognisable library APIs, so the download flow can be understood, reviewed and changed safely. Download, progress reporting and failure behaviour must stay exactly the same.

Right now ApkDownloader extends yd.i_2 and implements he.n_2. It overrides i, s and v, and works with values typed f1_2, ch.a0_2, ei.x_2, ji.h_2, ei.d0_2, ei.f0_2 and ie.x_2. From how they are used I can tell what they do. The class is a two-argument suspend lambda. The two f1_2 fields hold Compose state: one for the URL, one for the progress float. v builds an HTTP client and a GET request from the URL state and executes the call. If that throws, it returns Boolean.FALSE. On status 200 or 201 it copies the body in 4096-byte chunks into the target file, counting bytes. For each chunk it launches a progress update, and it stops reading when the scope is no longer active. If the count does not match the content length, it deletes the file and returns FALSE. The logic is fine. The problem is that every dependency is hidden behind a name that says nothing.

So the fix is to spell out each type and call with its real API. f1_2 becomes MutableState. The superclass becomes SuspendLambda with Function2, and the overrides become invoke, create and invokeSuspend. ic.t2_2.e0 becomes ResultKt.throwOnFailure, and sd.a0_2.a becomes Unit.INSTANCE. The HTTP side maps to OkHttpClient, newCall, execute, body(), code(), byteStream() and contentLength(). The counter becomes Ref.LongRef with its element field. ch.d0_2.t becomes CoroutineScopeKt.isActive.

I could keep the existing app.core.RequestBuilder wrapper, but its constructor takes a bare 2 whose meaning is unclear. Using OkHttp's Request.Builder directly is clearer, and the same url and method calls carry over unchanged.

The trickiest point is the progress launch. ch.d0_2.y(scope, hh.k_2.a, null, updater, 2) reads like a launch call that takes a default-argument mask. The trailing 2 probably marks the start parameter as defaulted, and hh.k_2.a is probably the main dispatcher. I plan to write BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. I still need to check that this mapping is right, because getting the dispatcher wrong would move Compose state writes off the main thread.

Renaming the overrides only compiles if the superclass really declares invoke, create and invokeSuspend. That means both lambdas have to change together. DownloadProgressUpdater takes the counter and a continuation in its constructor, so it has to switch to MutableState, Ref.LongRef and Continuation at the same time. Inside, it uses CoroutineSingletons, throwOnFailure, byteCounter.element and Unit.INSTANCE. The install session callback also needs its LoggerHolder import updated to the logging package. Other callers that build ApkDownloader with the old types will need a look as well.

A test should fix the current behaviour in place rather than just check that the code compiles. I would use a mock HTTP server. A 200 response with a known body should produce a file with identical bytes, a progress state that starts at 0 and ends at 1, and no early FALSE. A response whose streamed byte count differs from the declared length should leave no file behind and return FALSE. A call that throws during execute should return FALSE. It is also worth checking that progress updates are dispatched on the main dispatcher, since that is the one part of the mapping that rests on inference.